The appointment list screen refers to several types and helpers whose names are unclear and which do not match the libraries the rest of the app uses. These include the appointment list adapter, the Play in-app review Task type, the rating dialog listener the activity implements, and the toast call shown after a rating is sent. The screen should use the app's own adapter and the same review, rating-dialog and toast libraries as the other screens, so it builds against them. Its behaviour must not change.

Today the activity imports the adapter from an `app.core.impl.adapter` package. It takes `Task` from the older Play Core tasks package and implements an interface just called `b` from `e.b.a.l`. After a rating reply it shows the server message through `j.a.a.e_2.success(...)`. None of these names says what it is. The other payment and invoice callbacks already call `Toasty.success` and `Toasty.error` from `es.dmoral.toasty`, so the toast call should match them. The rating callback should be the `RatingDialogListener` from the stepstone apprating library, and `Task` should be the one from `com.google.android.gms.tasks`. I will take the adapter from `com.quameza.sebaghor.adapter`.

I am only swapping references, not changing what the screen does. The rating response handler still shows the message as a success for any non-null body, with duration 0 and the success icon flag true, before it checks the status code. Only status code 1 still calls `reloadAppointments`. I keep that order as it is. The switch to the gms `Task` means the review request and launch listeners must compile against that type, so I need to look at how `ReviewManager` results are consumed. The activity's rating callbacks must also match the `RatingDialogListener` method signatures. They probably line up with what it implements now, but that still needs checking, and so does whether the adapter's constructor is the same in its new package.

A test should check that the activity builds and that a rating reply with any body shows the message. The list should reload only when the status code is 1.